Sales print settings offer a custom print template for accounts that have bought that module, but nothing confirms that the feature works end to end. A paid owner should be able to reach the sales print settings from the company info page, switch the custom template on, choose a template such as "Sales delivery note", save, and find both the switch and the chosen template kept on the server. The existing check that the sales print page saves and reads back its settings is also unreliable, because it can try to save before the page is ready.

Today the only test here for print settings opens CompanyPrintSettingActivity2 directly with printType=sales. It waits for three things: the GET of /crm/owner/settings/sales/print/list, the page not finishing, and no dialog showing. Then it clicks ll_submit. Nothing in that wait says the submit button is actually on screen. The list request can land and the loading dialog can close before the page has shown its content, so the click can fall on a view that is not yet visible. I add a fourth condition, that ll_submit isShown, so the wait ends only when the page is ready to be saved.

The custom template path is not covered at all. I want the new test to go the way a user goes rather than opening the activity directly, so that the navigation is exercised too. It opens CompanyInfoActivity, clicks tv_right_print, and taps the menu_xiaoshoudan entry. It then waits until the current screen is CompanyPrintSettingActivity2, no dialog is showing, and lv_print_setting has at least one child. That last condition is the clearest sign that the settings have loaded and the options are drawn. After that the test turns on ss_set_custom_template, taps "Sales delivery note", and submits.

The test starts with server.setPaid("alice", true), and the comment above it states that this marks the account's modules as bought. Once the POST to /crm/owner/settings/print/update has arrived, I check the result through the server rather than the UI. I call the sales list endpoint and read data.sales. customExcelTmplFlag must be true, and the entry at index 1 of ownerPrintCustomVO must have commonUsedFlag true. Reading the saved state from the server pins down the part that matters, which is that the choice is kept and not only shown on the page.

The index 1 check assumes the test server lists "Sales delivery note" second among the sales templates. I still need to confirm that the fake server serves such a list and stores the flags the page posts, and add that support if it is missing. The page may also need adjusting so that the custom-template switch and template choice appear and are saved for a paid account; that needs a look alongside the test. The test imports Gson's JsonObject to read the response.